Home has no warranty card tab. A country whose tab_list includes tab id 38 gets nothing for it, because only the loyalty card tab is registered. Users in those countries cannot reach the warranty screen from Home. Add a warranty card tab that opens the warranty update screen.

The lazy `tabs` list in AppPreferences holds one TabsModel, id 24 for the loyalty card, built with LoyaltyCardHome and a type value of 2. The country's tab_list is probably matched against these ids, so an id of 38 matches no tab and is dropped. The fix is to add a second entry with id 38, title R.string.R_warranty_card, icon R.drawable.m_warranty and a WarrantyUpdate instance, using the same type of 2 as the loyalty tab. Per the class comment, a tab of a type other than Home starts its activity, so Home will launch WarrantyUpdate. The list keeps one instance per store, so the tab's screen stays the same.

Compiling WarrantyUpdate requires fixing its imports. CategoryAdapter and the binding classes must come from the com.elnolor.d4d packages, and the dialogs switch to the bindings that exist there. A test should set tab_list to "24,38" and check that the second tab returned by getTabs has id 38 and starts WarrantyUpdate. It should also cover opening the tab with and without an idwarranty extra.